The keyring checkbox in settings decides whether the user must first set up the device lock with a keystore check the rest of the app no longer uses. Other screens are moving to one shared lock-screen check, and settings should use it too, so keyring behaviour stays consistent.

Today the settings fragment calls JBKeyStore.isKeystoreUnlocked in two places. When the user ticks the keyring box, it sends them to the credentials unlock flow only if that check is false. On return with request code 3793, it sets the checkbox and the ENABLE_KEYRING preference (via putBoolean2) from the same check. Elsewhere, PolicyManager, the help, text editor, HTML viewer and authenticated activities are moving from isScreenLocked, isKeyringRequired, hasKeyring and isKeyringAvailable to the single JBKeyStore.isLockScreenEnabled. The older keystore helpers are probably going away, so this fragment needs the same check to stay consistent and probably to keep compiling.

I am swapping the call in both spots and keeping the surrounding logic as it is. The gate stays "setting requested and no lock screen yet", and the 3793 result still writes the checkbox and preference from one value, so they cannot disagree. The "keystore still locked" comment above the gate still describes roughly the same intent, but it is worth a look. A test should check two things. Enabling the keyring without a lock screen should start the unlock flow, and enabling it with one should apply the setting directly. Returning from 3793 should set both the checkbox and ENABLE_KEYRING to whether a lock screen now exists.